The app has two separate helpers for turning dp values into pixels. One is DensityUtil, which some call sites also reach through an unclearly named method `a`. The other is SysUtil.dip2px. Screens such as the message list's swipe menu, the discover tabs and the red packet headers each pick one at random. Every dp-to-px conversion should go through SysUtil's dip2px, so there is one conversion path to maintain and read.

In MessageListAct the swipe menu sizes its items with DensityUtil.dip2px. The top item is 96 when it reads "取消置顶" and 67 when it reads "置顶", and the delete item is 67. The file already imports SysUtil for other things, so I switch those three calls to SysUtil.dip2px and drop the DensityUtil import. SysUtil stays imported. The same swap applies in the other callers: DiscoverFgm, RedPacketInfo, RedPacketInfoRelativeMapAct, MyInfoEditActNew, GroupNotiveItemInfoActivity, ExchangeActivity, FamilyPhotoDynamicAdapter and TopicRecommendAdapter. RedPacketInfo calls DensityUtil.a instead of dip2px. I assume it is the same conversion, but I should check that before replacing it.

Where a file already imported SysUtil, I only delete the DensityUtil import. Elsewhere I replace that import with SysUtil's. Callers pass both ints and floats, such as 96 and 10.0F, so SysUtil.dip2px needs to accept a float argument. ExchangeActivity throws away the converted value, and I leave that call as it is. Whether DensityUtil itself can be deleted depends on whether any other code still uses it, which still needs a look. A test should check that SysUtil.dip2px returns the same pixels the old helper did at a few densities, for example 67dp and 96dp, so the menu widths and header fade thresholds don't shift.